When a chat message fails to send, the user should see it in the chat as a failed message with its retry row. Older messages still stuck in the failed state should be cleared first, and sending should no longer wait on loading a history page.

Today the launched send job in ChatMessageInteractor calls messagesHistoryInteractor.loadPaged(0) before anything else. If that load throws, messageController.send is never reached, and the failure goes straight to the conflict check further down. So a bad history load blocks a send. Nothing in this path tidies up older messages left in FailedSend, and the failed message may not end up as the one clear failed entry with a retry row.

I am replacing the history load with messagesHistoryInteractor.removeFromQueue, using a predicate that keeps the current message. It drops only entries whose id differs from message.id and whose state is Message.State.FailedSend. The excluded id matters: without it a resend of a failed message would delete itself. The result stays wrapped in runCatching and feeds the same mapCatching into send, so the existing error handling carries on unchanged. Whether the history page still needs loading somewhere else needs a look. Tests should check three things: other FailedSend entries are removed, the message being sent survives, and a failed send leaves it in FailedSend.